The config use case members are being renamed consistently across the app, for example `getVariants` and `getGDPR`. The login screen's relative-URL resolution still reaches the variants use case through its old field name. Update it so it follows the new naming and the login screen keeps resolving relative URLs against the selected variant's host.

In `ResolveEntityUrl`, an absolute URL entity goes straight into `queryState`. Otherwise the code launches a collection in the view model's scope. It calls `configUseCases.getVariantsUseCase.invoke()` and hands each emission to `ResolveVariantUrl`. Other call sites on config use cases now use `getVariants` (`observe()` in the start-up and main screen view models). That points to `getVariantsUseCase` being dropped as a member name, and this reference probably has to follow or it will not compile. I rename only the field. I keep `invoke()` rather than switching to `observe()`, because I don't want to change how often the flow emits. Whether `invoke` still exists on the renamed member needs a look.

The absolute branch and the viewModelScope launch stay as they are. Each resolution still starts a new collection without cancelling earlier ones; that is unchanged here. A test should check that a relative entity produces a URL built from the selected variant's host, and that an absolute one is set directly.